The timeline's clip-editing path still identifies containers with the separate `ClipContainerId` type from the `timelinestate` package. The rest of the timeline state code already uses `TrackType` from `app.timeline.state`. Batch edits and moves should be addressed by that same track type, so callers don't have to map between two parallel enums. Edit behaviour should stay exactly as it is.

`buildClipContainer` in `ClipTimelineController`'s companion object switches on a `ClipContainerId`. There are three branches. Overlays keeps only `OverlayClip` items. VideoTrack rebuilds the video track from the `MainVideoClipDescription` items. AudioTrack splits the clips into per-clip tracks copied from the tracks that held them. If there is no timeline state, the function returns null. `ClipBatchActionHandler` and `ClipMoveHandler` both take a `ClipContainerId` and pass it straight through. That id type duplicates what `TrackType` already expresses. It also lives in an oddly named package outside `app.timeline.state`, next to imports like `ClipContainerManagerState`.

I'm replacing the parameter type with `TrackType` and mapping the branches one to one: Overlays to `OVERLAY`, VideoTrack to `VIDEO`, AudioTrack to `AUDIO`. The branch bodies stay untouched, so filtering, the audio-splitting rule and the null return on missing state all behave the same. Because `when` is used as an expression, it has to stay exhaustive. If `TrackType` has more values than these three, the compiler will flag it, and I'll need to decide what those values mean rather than silently dropping them. I'm changing both handler function types in step. Every site that builds or invokes these handlers, probably in the clip container UI, also needs to pass `TrackType`, and that still needs a look. Tests should pin down that each `TrackType` value rebuilds the right part of the timeline and that a missing state still yields null, so the edit is dropped.